Every place that gets a forecast answer (the daily news job, the weather screen, the notification service, the widget refresh and the device-settings refresh) repeats the same parse, stamp and cache steps. The copies can drift apart. I want one shared path, so a fetched forecast is always stored the same way no matter who fetched it.

Today WeatherNewsJob builds the forecast URL, fetches it with PlainHttpClient, and calls WeatherFormatter.parseWeather on the body. When the result is non-null it sets the updated time to now and the formatted address, then passes it to saveWeatherData under the address id. WeatherFragment, NotificationService, DeviceSettingsHelper and AbstractWidgetProvider each carry a copy of those same lines. The widget copy goes through its own saveWeather helper instead, which I still need to check. I'll move the sequence into ApplicationModules as a method that takes the context, the address and the raw JSON. It returns the entity, or null when parsing fails, and in that case it leaves the cache untouched. Putting it next to saveWeatherData and getAddressId keeps storage concerns together, which is better than a helper in WeatherFormatter that would need to know about persistence.

In the job, the IOException handling stays as it is, and a parse failure still yields null. Callers that use the result (the fragment and the notification) keep their null checks. The widget and settings callers just discard the return value. Once this is done, the WeatherEntity imports that are no longer used should go, and ApplicationModules needs to import WeatherFormatter. A test should confirm that valid JSON is cached with a current timestamp and the address name, and that invalid JSON returns null and leaves the earlier cache entry in place.